The contract list screen has no usable row holder. Today a contract row holder only works with the plain contract adapter and only keeps the contract's name. The contract list also needs each row's check icon, so the rows can show which contracts are checked.

Right now ContractViewHolder keeps a final ContractAdapter reference, set by its single public constructor, and one TextView, nameView. The contract list adapter stores a holder as each row's tag. It needs an ImageView for the check icon and a back-reference to itself, and the existing holder gives it neither. I'd rather extend this holder than add a parallel class, so both adapters share one notion of a contract row. I'll add iconView and a final outerAdapter field of type ContractListAdapter.

The existing public constructor keeps working and sets outerAdapter to null. A private constructor sets adapter to null and outerAdapter to the list adapter. A package-visible overload that takes an extra byte delegates to it, and that overload is the one the list adapter calls. Why the signature is shaped this way is unclear. So any code reading adapter must accept null, and at most one of the two references is ever set. The tourist holder gets similar treatment: it becomes public, takes a TouristAdapter2, and gains text views. The adapters' getView code that fills these fields still needs a look. A test should build the holder both ways and check that exactly the expected adapter field is non-null and the other is null.